When a price in minor units comes from multiplying a decimal amount by 100, the rounding chosen for an item can land one unit off. For example, 19.99 × 100 can round down to 1998 instead of 1999. Rounding should treat such values as the decimals they represent, so totals match what customers and merchants expect.

Today `RoundingHelper.forType` hands back the `RoundingStrategy` from `RoundingStrategy.from(type)`, and the strategies work on the raw double using `ceil` and `floor`. A minor-unit value such as 19.99 × 100 is really 1998.9999999999998 as a double. A downward strategy therefore gives 1998, and any strategy that depends on the fractional part sees noise that the decimal amount never had. I could sprinkle an epsilon into each strategy. I prefer to clean the value once: convert it to a `BigDecimal`, round it to 15 significant digits (what a double reliably holds), then apply the unchanged strategy. A small wrapper, `MinorUnitRounding`, returned from `forType`, does this without touching the enum, which may be used elsewhere on values that are not minor units.

Because `forType` now returns a different type, callers that use more than `round` still need a look. `BigDecimal(value)` throws on NaN or infinity, so where inputs come from is also worth checking. A test should pin that the downward strategy gives 1999 for 19.99 × 100, and that a truly fractional value like 1998.5 still rounds as each strategy says.